The balance measurement page has no working title bar. Users who finish a balance test have no way from that page to open their balance history, and no back control to close the finished test. Both are needed, and the balance test should check that they work.

Today the balance page's binding only hosts the navigation fragment in fragmentContainerView. The click variable is kept on the binding, but nothing routes to it, so the page has no title actions. My plan is to give the layout a title with a back picture and a history icon, and bind both to the existing BalanceActivityActions through onBackClick and onHistoryClick. Putting them in the binding, next to the data-bound click handler, seems cleaner than wiring listeners by hand in the activity. They should use the same debounced click helper the module probably uses elsewhere, and the generated binding classes have to list the two ImageViews and renumber the bindings.

In BalanceTest, after the result reads 12 and fine, the test taps title_history_iv and expects BalanceHistoryDataActivity to start. Then it taps title_back_iv and asserts the balance activity is finishing, before going on to check the main page's balance card. Because the clicks are debounced, tapping twice quickly might be dropped. I should check that the test helper copes with that.